The speed readout on the auto open/close diagnose screen shows the wrong unit. With kilometres per hour selected, the speed is converted to miles per hour and shown with the mph label. With mph selected, the raw value is shown as km/h. Tapping the unit toggle also fills the readout with the label of the unit just left, so it disagrees with the unit shown beside it. A reading of 16.09 should appear as 16.09 km/h under KPH and 10.00 mph under MPH.

In updateSpeedAndAccuracy the branch checks whether the stored "speed_unit" preference equals KPH. In that case it divides the speed by 1.609 and formats it with speed_mph. The else branch, which is the MPH case, prints the raw speed with speed_kph. The branch bodies are simply swapped. The toggle handler in the click switch has the same swap. When the preference goes from KPH to MPH, it sets idTvSpeedMeasureUnit to MPH but fills idTvSpeedInfo through speed_kph. The reverse case does the opposite.

Since the conditions are right and only the bodies are crossed, I swap the bodies in both places. Reversing the condition would also work, but it would leave the KPH-first reading that the rest of the file uses, including the default passed to getStringValue, harder to follow. The incoming speed is probably already in km/h, because the division only makes sense if that is true. So the KPH branch prints it as is with two decimals, and the MPH branch divides by 1.609. The inline comment about dividing by 1.609 goes with the MPH branch. The accuracy conversion to feet stays as it is.

One thing still needs a look: in the toggle handler, check what `speed` holds when it is fed to the format string. It may be a value that was already formatted for the old unit. If so, the readout stays off until the next location update.

A test should pin three things down. With the preference at KPH, a speed of 16.09 gives the speed_kph text with "16.09". With MPH, the same speed gives the speed_mph text with "10.00". A toggle from KPH leaves the MPH unit label and the mph-format readout in agreement.